The quiz history list in My Learning (the "Topics" view) fetches closed topics one page at a time, but no test covers paging past the first page. Nothing checks that scrolling to the end of page one fetches page two, that each closed topic shows exactly once, or that scrolling to the end twice does not append the same page again. We need a test that seeds more closed topics than fit on one page and checks this behaviour, so a regression in history paging is caught. The existing quiz tests should keep running on their current seed.

Today the tests in QuizActivityTest open the quiz screens against a server started from the plain seed, which SignedInTest probably provides. That seed holds too few topics to fill one page of history, so the scroll-to-load path in the history list is never exercised. The comment I am about to write assumes a page of 20. To reach page two I need at least 21 topics that count as history, which means they closed in the past.

I want the extra data only for the paging test. Adding 21 topics to the shared seed would change what every other quiz test sees and could break assertions that look for specific titles or counts. So I build a second seed once, in a @BeforeClass method. I take the base seed, clone its first topic, drop its _certificates, and append 21 copies. Each copy gets topic_id 1300 plus i, validity from 2023-01-01 to 2023-12-31, and its own default EN translation titled "Closed topic i" with a distinct trans_id. Removing certificates keeps the clones from creating certificate data that other parts of the server might trip over. The unique ids and titles matter because the test identifies rows by title.

To choose the seed per test I plan to use a @Rule built with seedFor("PageOnScroll", pagingSeed). The idea is that tests whose names contain that suffix start on the paging seed and all others stay on the plain one. I expect seed(), seedFile() and seedFor() to already exist in SignedInTest with these meanings. That still needs a look before I depend on it, especially whether the rule swaps the server seed before the activity is set up.

The test launches MyLearningActivity with the "learning" extra set to "Topics" and reads the RecyclerView history_topics_holder. It waits until the adapter reports 20 items, then waits for outstanding calls to finish. It scrolls to position 19 twice. The double scroll is deliberate: it checks that a second trigger at the end of the list does not issue a second fetch or append the same page twice.

After the scroll the test waits for at least 21 items, drains calls again, and asserts the count is exactly 21. The "at least" wait followed by the exact assertion means a duplicate page would show up as a failed count rather than a hang. This expects history to contain only the 21 clones. It relies on the base seed's own topics not being closed, which I should confirm.

A correct count could still hide a bug where page two repeats page one's rows. So the test scrolls to each position from 0 to 20, idles the main looper so the view holder is bound, reads the topic_title text, and collects the titles in a set. The set must hold 21 distinct titles, which proves each closed topic appears once. Scrolling before each read is needed because the RecyclerView only binds visible rows, and under Robolectric the layout only happens once the looper is idle.